The HTTP connection class has three problems. It only recognises "GET" and "POST" when the caller passes those exact literal strings, so a method name built at runtime is silently ignored. Reading the body before asking for the status code fails with an IOException, because nothing has been sent yet. And close() does nothing, so the socket to the server stays open. Callers should be able to use any equal method string, call these operations in any order, and rely on close() to release the connection.

createRequest compares method with ==, which tests reference identity. A literal "POST" passes, but a string such as one built with a StringBuilder falls through both branches, and no POST is made. Comparing with "GET".equals(method) fixes this and also tolerates a null method. openInput only checks entity, and only send() fills it. So openInput works only if getStatusCode (which probably calls send) ran first. Calling send() at the top of openInput fixes the order problem. send already returns early once response is set, so repeated calls do not resend. After a failure, though, response is null again, and a later openInput would retry. I want the failure path to leave url null, which is what the updated comment describes, and to have send check url != null so a failed connection stays failed. I still need to make sure the catch block really clears url.

close() is empty, and the DefaultHttpClient is created inline and thrown away, so nothing can release its socket. I'll keep the client in a field and have close() shut down its connection manager. When nothing was ever sent, client is null and close stays a no-op. Tests should cover these cases: a runtime-built "POST" is honoured; openInput before getStatusCode returns the body and sends once; and after close() a raw server socket reads end-of-stream instead of timing out.